The CollageFrame methods are being renamed: `refresh` becomes `refreshEnabled` and `unlock` becomes `enableAndSave`. The filter dialog's reward callback still calls the old names, so it has to follow the rename. That way the tool list keeps refreshing after an ad, and an earned reward still unlocks the item.

In FilterDialogCallback, the ad-shown path casts editor.toolItems to a list of CollageFrame and calls refresh on every frame. It then tells the HighlightAdapter behind editor.toolList to redraw. onRewardEarned calls unlock on the single item the callback was built for. CollageFrame now exposes these behaviours as refreshEnabled and enableAndSave. The new names say what they do: one re-reads the enabled state, the other enables the item and persists it. The old calls probably no longer compile.

This is a pure rename. The loop, the cast and the adapter notification all stay the same. This editor still uses toolItems and toolList, so I keep those fields as they are and don't move to items/sideBar the way the frame activities do. The sibling reward and paid callbacks get the same rename. A test should check two things: an earned reward enables and saves only the target item, and showing an ad refreshes every tool item before the list redraws.